When the app is set to fluid ounces, a custom cup size typed into the change-cup dialog is still saved as millilitres, so entering 8 gives an 8 ml cup. The number should be read in the unit shown, fl oz in this case, and stored in ml.

Today ChangeDialogFragment parses the custom text with Integer.valueOf and assigns the result straight to selectedAmount. Cup sizes are kept in ml under "sp_amount_cup", so in fl oz mode the value is stored under the wrong unit. Integer.valueOf also throws on text too long for an int, such as "99999999999". I will convert only where the custom value is accepted: if "sp_is_fl_oz" is set, pass the number through ReminderUtils.ozToMl, otherwise keep it as it is. That leaves storage and the preset items untouched. I will also catch NumberFormatException and treat the value as 0, so the existing "<= 0" check shows the same error toast instead of crashing.

The test in HomeFragmentTest extends the existing cup-change flow. It sets fl oz, opens the dialog and clicks item 6, which is probably the custom entry. It types 8, clicks confirm twice (probably once to apply the custom value and once to close), and checks that 237 is stored. That exact value fixes the conversion and its rounding.